Some names in the site chooser dialog are misleading. The constructor of the previous-location click listener calls its activity parameter "callback", and the Washington parsing code calls the Bellingham link "conus". Rename these so readers can follow the code without guessing, and keep behavior unchanged.

In PreviousLocationClickListener the constructor takes an Activity named callback and stores it in the field activity. The name hints at some callback interface, but the value is only used as the activity. In the Washington branch of the state parsing, a variable named conus holds the first element whose href contains the Bellingham craigslist host. Its grandparent is then used to collect all city anchor links. "conus" reads like a continental-US container and hides the fact that it is a single anchor found by its href. I'll rename the parameter to activity to match the field, and the element to bellinghamLink.

These are local names only, so callers and behavior stay the same. The null-dereference risk on first() is unchanged, and I'm not touching it here. I'll still check whether other edits in this change rely on these names. A test isn't really needed. Building the project and checking that Washington cities still parse as before is enough.